When a user leaves the answer review screen for a finished practice paper, its timer keeps running in the background after the screen is closed, so the bottom timer text keeps ticking on a dead activity. The review's clock should stop when the screen is destroyed, so nothing keeps updating after the user leaves.

PaperTestAnswerActivity's onDestroy currently tears down the banner ad (destroying unifiedBannerView and nulling it) and then calls super.onDestroy, but it leaves advancedTimer alone. The timer probably schedules its ticks on the main looper, so once the activity is gone it keeps rewriting bottom_tv_timer and holds a reference to the destroyed activity. The fix in the activity is a null-checked advancedTimer.pause() before super.onDestroy. I use pause because that is the stop call I know the timer has. The null check covers a review that is destroyed before the timer was ever created.

The existing practice test only used next(report) to get the review, which gives me no lifecycle handle. So I build the activity through Robolectric.buildActivity from the report's next started intent and keep the ActivityController. After walking through the pages, I grab the bottom_tv_timer view and run pause, stop and destroy. Then I record its text, idle the main looper for three seconds, and assert the text hasn't changed. That pins the timer to the activity's lifetime.